The chit-chat screen misbehaves in several ways. Lists from the server (users, load-more pages, venues, weekday time slots, suggestions, profile images, available times) often fail to finish processing. Every network call spins up a fresh request queue. Scrolling to the bottom during a search triggers paging that mixes unrelated results into the list. A failed load-more leaves the spinner showing and blocks further paging. Picking the "Select Venue" placeholder stores it as the chosen venue. All of these should be fixed so the screen loads reliably and the data the user sees and submits is correct.

Nearly every JSON loop in this activity runs `for (int i = 0; i <= jsonArray.length(); i++)`. The last pass asks for an index equal to the length, so `getJSONObject` or `getString` throws a JSONException. The surrounding try probably catches it, but then whatever follows the loop inside that try never runs. That code likely includes adapter updates and view visibility changes. In the venue parser the overrun throws at `getString(i)` before it can write `venueList[i + 1]` past the real entries. The fix is to use `i < jsonArray.length()` everywhere: the user list, load-more, the `data` array, the detail dialog, venues, each of the seven weekday arrays, the time list, suggestions and `usermultimages`. Since `imagearr` is already sized to `jsonArray.length()`, the strict bound keeps every write within it; the old bound threw at `getJSONObject` before reaching the write past its end.

Next, every request is sent with `Volley.newRequestQueue(this).add(...)`. Each call builds a new queue with its own worker threads and cache, and holds the activity as its context. Repeated scrolling and dialog opening multiply that. I'll route all sends through one lazily created queue stored in `requestQueue`. I need to confirm that field is declared as a `RequestQueue` and that the import is there. The queue will be built from `getApplicationContext()` so it does not pin the activity. I'm choosing a per-activity lazy getter over an app-wide singleton because it keeps the change inside this class and touches no other file.

The scroll listener fires load-more whenever the user reaches the bottom and `isLoading` is true. It ignores whether a search is active. So a paged fetch keyed on `list.size()` can run against a search result set and append unrelated entries. I'll also require `!isSearch` there. I'll check how `isSearch` is set and cleared, so that paging comes back once the search is dismissed.

In the load-more request, `isLoading` goes back to true only inside the success loop. The error handler just hides `gifloader`. After one network failure, paging is stuck for good and `chichat_progress` stays visible. The error path should set `isLoading = true` and hide `chichat_progress` as well. An edge case remains: a successful response with an empty array never enters the loop, so `isLoading` may stay false there too. I'll look at whether that needs the same reset, but I won't widen this change beyond the failure path.

For the venue spinner, index 0 of `venueList` is the "Select Venue" prompt. `onItemSelected` currently copies whatever string is selected into `venue` and `show_venue`. Position 0 should instead give an empty string, so the placeholder is never shown as a choice or sent as one. Any validation that checks `venue` for emptiness will then work as intended.

To verify, I'd feed each parser arrays of length zero, one and several. Each should process every element, throw nothing, and run its post-loop code. That means the adapters get notified and the progress views get hidden. For the venue array, the entries should land at positions 1 through n with the prompt left at 0. A test of the scroll logic should show that reaching the bottom with `isSearch` true issues no request. A simulated Volley error during load-more should leave `isLoading` true and `chichat_progress` gone. Selecting spinner position 0 should leave `venue` empty. Finally, several requests in a row should all go through the same `requestQueue` instance.